The message screen test for notices is unreliable. The screen keeps every tab loaded, so the comment tab also loads, and with no bound account it leaves for the binding flow. The test should run with a bound account and confirm that tapping a notice opens the announcement detail screen.

Right now `noticesAreListedByKindAndOpeningOneMarksItRead` starts `MyMessageActivity` with no setup. It waits for both tab 0 and tab 1 to have two items, then clicks the first notice. It takes whatever activity `next(a)` returns and reads `R.id.tv_content` from it. The screen keeps all its pages alive, so the comment tab loads right away as well. With no bound account, that tab probably sends the user off to binding. That means the activity `next(a)` picks up could be the binding screen and not the notice detail. The failure would then show up as a confusing text mismatch, or the test would pass only by luck of ordering.

I'll call `bind("tk1x1")` before starting, with a comment explaining why the comment tab needs it. I'll also assert that the opened activity's class is `DetailAnnouncedmentActivity`, which needs a new import. If something else gets launched, the test then fails clearly. The checks on the content text and on `isRead` for message 4 stay as they are.